The static list on GameScreen that holds the map's NPCs (its debug label is "vNpc") is named chatList. The name suggests chat messages, so readers of the packet handler, auto-route, menus and tests get misled. It should be renamed so the name says it holds NPCs.

Today readNpcs clears GameScreen.chatList and fills it with a Callback per NPC, each carrying its info record and owner. The bean-tree handler adds its tree to the same list if it isn't already there. Everywhere else treats the list as NPCs: the nearest-entity search, the per-frame update loop, AutoRoute looking for types 30–36, and MenuScreen matching owner ids. Only the field name is misleading. The ItemList label "vNpc" and the trailing comment already say NPC, so renaming the field to npcList fixes the mismatch at its source. That is better than adding comments at each use site.

It is a pure rename with no change in behaviour. The field, its initialisation and its clearing in GameScreen all have to change, along with every reader: PacketHandler, AutoRoute, MenuScreen, the javadoc of the nearest-entity method, the Emu login wait and the tests that use the list. If anything is missed, the build fails to compile, so the compiler will catch it. The existing tests, such as the enter-map check that the first NPC label is "Shopkeeper" and the bean-tree contains check, should pass unchanged once they use the new name.